Screen switching across the app goes through an unclear `setCurrent2`/`getCurrent2` naming on the display object. Callers should use the plain `setCurrent` and `getCurrent` names for showing and querying the current screen, so the code reads clearly and consistently everywhere.

In CardRefillView, every navigation step calls `display.setCurrent2(...)`. That covers the next, back and cancel commands in `commandAction` and the `showAmountList` method, and it moves between `amountList`, `cardTypeList`, `cardForm` and `previousDisplayable`. The same odd name appears throughout the app: SyncAlert, the task classes, the forms, and `pauseApp` in RavenMIDlet, which passes null. MessageManager also calls `getCurrent2()`. I want the display-handling type to expose `setCurrent` and `getCurrent`, and every caller to switch to those names. Keeping a forwarding alias would only leave two names for one thing.

This is a rename only. Each call keeps the same argument and the same command branch, so navigation order is unchanged. The method definition itself probably still needs a look to confirm `setCurrent` still accepts null and doesn't clash with an existing overload. Any other caller of the old names must move too, or the build breaks. A test should walk the card-refill flow forward and back and check that each command lands on the same screen as before.